When the context held by the logcat-sharing task has already been collected, the task still builds the email intent and an empty attachment list before silently doing nothing. It should bail out early instead, and the null checks should not be scattered through the method.

The method fetches the context from the weak reference `mContext`. It then checks that context for null twice: once before adding the FileProvider URI for `outputFile`, and again before calling `startActivity` with the chooser. If the context is gone, the code still fills `emailIntent` with an empty URI list, the read-permission flag, the subject and the "VERSION_CODE: 21" text, and then throws all of that away. The comment already says no chooser is shown in that case, so this setup work has no purpose.

I'll return null right after `mContext.get()` when it yields null. After that, the URI add and the `startActivity` call can use the context without guards. I prefer this to keeping the inline checks, because one early exit states the intent once and leaves no path where an intent is built without an attachment. Returning null is consistent, since the method already returns null at its end. A test should show that nothing is launched when the reference is cleared, and that with a live context the chooser is started with exactly one stream URI.